The rounded background drawn behind text by RoundedBackgroundSpan sits in the wrong place when the line does not start at y = 0, as on the second and later lines of wrapped text. It is offset vertically or has the wrong height. The background should hug the glyphs with the intended padding on every line.

In draw, the span computes a vertical inset s meant to be half of what is left after subtracting the text height and twice paddingTopBottom from the line height. The RectF then runs from top + s to bottom - s. But s is computed from bottom alone, not bottom - top. So it effectively treats the line as starting at zero. On the first line top is probably near zero and this goes unnoticed. On later lines bottom is large, so s grows with the line's position and the rectangle shrinks, collapses or inverts. The comment above it already says "measured line height", which is bottom minus top.

The fix is to use the real line height, bottom - top, in that one expression. The rectangle construction already offsets from top and bottom, so nothing else needs to change. Integer division still truncates, which is acceptable. A test should draw the span on a line with a nonzero top and check that the rect's height equals the text height plus 2 * paddingTopBottom, up to rounding, whatever the line's position.